The callback handlers in the consult detail screens switch on bare numbers such as 3101, 3102, 100 and 101. Nothing ties these numbers to the manager that sends them, so it is hard to tell which request a branch answers, and the handlers break quietly if a manager's code changes. The handlers should name each code through the manager that owns it, and behaviour must stay exactly the same.

In this activity, OnBack switches on literal action codes. 3101 is the group detail result and carries a ConsultGroupVoResult. 3102 is the loading failure. 100 is the operate success and carries a ConsultGroup. 101 is the operate failure, which only dismisses the dialog. The EventBus handler for code 7 also calls OnBack(100, …) on purpose, so that it runs through the submit-success path, including finish. These numbers probably match constants on ConsultGroupDetailManager (requestCode, responseCode) and MeetConsultManager (CODE_OPERATE, CODE_OPERATE_ERROR). I still need to check each value, because a wrong constant would send a callback to a different branch and nothing would complain. The constants also have to be compile-time finals, or they can't be used as case labels.

I'm referencing the managers' own constants rather than adding local ones to the activity. That keeps one source for each code, and the sibling activities (the consult detail, picture-detail and pic-text base screens) are being switched over the same way. The branch bodies stay as they are. The self-call from event code 7 has to use the same constant as its case label, or the finish path would break. A test should feed each manager code into OnBack and check the result: the success path updates consult, the failure path calls loadingFailed, and event 7 ends in finish.